When a label section has more than one filled subdivision (for example B.1, B.2 and B.3), the subdivisions share one row, but each cell places its field title beside its value. With several cells side by side this leaves too little space for the values, and the field area can push the label's content wider than the label itself. In shared rows the title should stand above its value so the values fit. A section with a single filled entry should keep its title beside the value. In every case the content must never be wider than the label.

Right now each filled slot in the DEFAULT style becomes a cell that is an HBox holding the field title and the wrapping value. The title's minimum width is fixed to its preferred size, and the value gets horizontal grow priority. When two or three subdivisions of one section sit in the same row, every cell has to keep its full title width, so the values are squeezed down to almost nothing. The fields container also keeps its default minimum width, so the row's minimum can probably widen the whole content beyond the label's bounds. The cells already get a preferred width of 0 and an unbounded max width so they split the row, but that cannot help while the titles refuse to shrink.

The fix is to decide per row whether the section is shared. I count the SLOTS whose sectionOf matches the current section and that have an entry in data. If the count is more than one, I build the cell as a VBox with the title on top of the value, so each value gets the full width of its cell. Otherwise the existing HBox layout stays. I copy section into a final local first so the lambda can capture it. Shortening or ellipsizing the titles would lose information, so stacking them is the better choice. I also set the fields' minimum width to 0 so the center of the BorderPane can shrink to the label's width.

A few edge cases need care. The CARD style goes through the other branch and never uses the shared flag. A section with exactly one filled slot counts as 1, so it keeps the inline title. Tests should render a label with B.1 through B.3 filled and check that each cell is a VBox, and that a lone section still uses the HBox. They should also check that a long value gives fields a width no greater than the label's.